Negative assertions in the battle and pre-battle tests, such as "no summon without energy", "no cast without mana" and "a locked stage does not load", can pass only because the test separately presses an unused key to let the frame finish first. That workaround is easy to forget and quietly lets a check run before the game has reacted. Pressing a key should itself guarantee that the frame handling it has ended.

Right now Probe.key presses the key, waits until a frame has read it, then releases it and returns. It does not wait for that frame to finish. To make an assertion about a key's effect, tests call Game.sync, which presses '*' (42), a key no screen reads. That works only because the second key call forces the earlier frame to end. It appears after keys in BattleTest and PreBattleTest, and anyone writing a new assertion that expects nothing to happen has to remember it. If they forget, the check passes for the wrong reason.

The better place for the wait is key itself. Paints and Display.callSerially run on the same event thread, so a callSerially that signals a flag runs only after the current paint returns. frameEnd therefore waits on that flag, with a 60000 ms bound so a stalled game cannot hang the test forever. The anonymous Runnable compiles to Probe$1.class, so the test jar builder has to copy that file along with Probe.class. Once key waits this way, sync has no purpose: I delete it and every call to it. The tests themselves pin down the behaviour. The assertions right after key, and the boss gameOver check, must still hold.